The headset listener in the interaction screen reads as if true means "headset plugged in" and calls loudSpeaker for it. The comment says a plug routes to the speaker. The flag actually means output is back on the speaker. The naming and comment should match the real meaning so nobody "fixes" the routing the wrong way.

Right now the anonymous HeadsetPlugListener takes a boolean named isPlug. When a media manager exists, it calls loudSpeaker when the flag is true and microSpeaker otherwise, and it does nothing when getMediaManager() returns null. The receiver's interface doc says true means the speaker is back (unplugged) and false means a headset takes over. Its parameter, sakerPlag, has an unclear name. The routing itself is consistent with that doc. Only the name isPlug and the comment "a plug calls loudSpeaker" describe it backwards. That invites someone to invert the branch and break audio routing.

I could instead flip the boolean's meaning so "isPlug" becomes true. That would mean changing the receiver's logic and every listener, which risks real behaviour. So I'm only renaming the parameter to speakerOn in both the interface and this implementation, and rewriting the comment. Any other implementers of the listener probably deserve the same rename, and I still need to check for them. A test should pin down three cases: true calls loudSpeaker, false calls microSpeaker, and a null media manager does nothing.